When a user taps the keyboard's send or search key in the passenger search box, nothing happens if the IME delivers the action without a key event, and the search action is ignored entirely. Either key should trigger the search, so the search works on every soft keyboard.

Right now onEditorAction only does anything when event is non-null and its action is ACTION_DOWN. Inside that, it searches on IME_ACTION_SEND or on an Enter keycode. Many soft keyboards call onEditorAction with a null KeyEvent when the user presses the action key. In that case the whole block is skipped, and the keyboard's send key does nothing. IME_ACTION_SEARCH is also not recognised, so a field configured for search never reacts.

I'll widen the outer guard to accept a null event or a key-down event. I'll add IME_ACTION_SEARCH next to SEND. I'll also guard the keycode check with event != null, because it would throw once nulls are allowed through. Key-up events are still skipped, so a hardware Enter does not fire twice. The body stays the same: it closes the keyboard and builds the bundle with the trimmed text. A test should cover a null event with SEND and with SEARCH, an Enter key-down, and confirm that a key-up is ignored.